When a reviewer rejects a case on the examine screen, the reason they type into the rejection field is never sent to the server. Only the case and lawyer identifiers go out. Submitting a rejection should also deliver the typed reason, so the submitter can see why their case was not approved.

Right now onHeadTvRightClicked branches on examine. Both branches build a multipart map holding only case_id and lawyer_id. The rejection branch posts that map to noauditcase and ignores edExamineNoMsg, so whatever the reviewer writes is lost. The comment above the branches even says both send the same two parts. The fix is to put a third part, content, into the rejection map, built from edExamineNoMsg's text the same way the other parts are built, and to update the comment to match. I'm not adding a new endpoint or changing the approval branch. The field name content is probably what the backend expects for noauditcase, but I should confirm that against the API definition.

An empty reason would still be sent as an empty string. Whether to block empty rejections is a separate UI decision. A test should check that the rejection request carries content equal to the typed text, and that the approval request is unchanged.